The text service takes the width and height of a text image in millimetres, since that is the unit the renderer expects. But the parameters of `renderTextImage` and `isTextCropped` are named as if they were inches, both in the service interface and in its implementation. The interface docs have to say "millimeters, as the renderer takes it" to correct the name. This misleads anyone calling the service or reading the caching and rendering code, and invites unit mistakes. The names should state the real unit. The behaviour, the cache identifiers and the message contents must stay exactly as they are.

Today `renderTextImage` and `isTextCropped` accept `widthInInch` and `heightInInch`. The interface Javadoc already admits these values are millimetres "as the renderer takes it". The implementation passes the same two floats through a chain of private helpers. `createTextId` builds an MD5 over text, width, height, dpi and realRun. `storeTextDef` writes them as strings into a definition map. `createCallbackBundle` and `createRenderingMessage` put them into Bundles under `KEY_WIDTH` and `KEY_HEIGHT`. `createRenderingResult` hands them to `RenderingResult`. The async processing path reads them back out of the bundle and calls `mTextRenderer.renderText`. Nowhere along the way is a conversion applied. The value is millimetres from end to end and only the name lies.

The cause is simply a naming mismatch. The doc comment patches over it instead of fixing it. Anyone reading the helpers in isolation sees "InInch" and may reasonably convert, or compare against an inch-based value, and get it wrong.

I could keep the names and strengthen the comments. But that leaves every helper signature and local variable still saying inches, and the comment only lives on the interface. I could also actually switch the API to inches and convert before calling the renderer. That would change the meaning for every caller and would alter the cache key, because the key is built from the float values themselves. Renaming to `widthInMm` and `heightInMm` is the smallest honest fix. It touches only identifiers, so compiled behaviour is unchanged. Java parameter names are not part of a method's signature, so existing callers and overrides keep compiling.

The edge cases are mostly about not disturbing data. `createTextId` concatenates the values, not the variable names, so existing text IDs and cached images stay valid. The bundle keys `KEY_WIDTH` and `KEY_HEIGHT` stay the same, so any receiver reading callback messages is unaffected. The same goes for the stored definition map used for re-rendering. The validation checks stay as they are: zero or negative width, height or dpi still throw `IllegalArgumentException`. Their messages never mention a unit, so nothing there needs rewording.

What else has to change is the interface `TextService`. Its parameter names and Javadoc should say "the width in millimeters" plainly, without the apologetic note. Inside this class every helper gets renamed consistently: `storeTextDef`, `createTextId`, `createCallbackMessage`, `createCallbackBundle`, `createRenderingMessage`, `createRenderingResult`, the locals in the process method, and the `isTextCropped` delegation. The renderer's own parameter names, `RenderingResult`'s fields, and any other `TextService` implementations probably carry the same inch naming. They still need a look, but renaming them is not required for this change to compile.

For tests, the point is that nothing observable moves. A test should pin down that `createTextId` yields the same MD5 for a given text, size, dpi and realRun as before. That keeps existing cache entries reachable. It should also check that the callback bundle still carries the width and height under the same keys with the same float values. Finally, `isTextCropped` should still forward its arguments to the renderer unchanged.